The structure analysis samples jigsaw layouts using a seed that mixes the world seed with the structure object's hash code. That code is based on identity, so the sampled layouts change from run to run. The samples should depend only on the world seed and the structure, so results can be reproduced.

Today baseSeed is level.getSeed() XORed with structure.hashCode(). The structure is a registry object that probably does not override hashCode, so the value is an identity hash that differs each time the server starts. Each structure therefore gets a different set of layouts per run, and the comment's promise of distinct samples per structure is met only by accident. The fix is to hash something stable that still separates structures. The structure's resource key from the STRUCTURE registry fits: the id string's hash is the same on every run and differs between structures. I look it up through server.registryAccess().registryOrThrow(Registries.STRUCTURE).getKey(structure).

One edge case is a structure that is not registered. Then getKey could return null and hashCode would throw, so I should check whether callers can ever pass an unregistered structure. The Registries import probably needs adding. A test should confirm that two analysis runs with the same world seed produce identical summaries for a structure, and that two different structures get different base seeds.